The login/register activity does not compile. It imports its pair binding and its view-lookup helper from packages that no longer provide them. It also reads a binding property under a name the binding does not expose. The screen needs to build and show the login fragment again.

ActivityLoginRegister inflates its layout and looks up R.id.content_frame through ViewFinder. If the lookup fails it throws a "Missing required view" error. It then wraps the root FrameLayout and the content frame in a FramePairBinding and sets the binding's root view as the content. The imports point at H8.FramePairBinding and l7.ViewFinder, and the root is read as binding.root. These references no longer line up with where the types live or with what they are called. FramePairBinding now comes from app.ui.binding, and its root accessor is probably named top.

Other screens are moving to util.ViewFinder. Here I can alias androidx.viewbinding.ViewBindings as ViewFinder instead, because ViewBindings already offers findChildViewById directly. That keeps the call site unchanged, provided the call here is findChildViewById; I still need to check that. The fragment setup and the ContextWrapper unwrapping stay as they are. A check should confirm the activity builds, that content_frame resolves, and that LoginFragment ends up inside it.